There is no way to ask whether a device's agent is currently reachable. We record when each agent last made contact, but callers still have to query the agent table themselves and decide what counts as stale. I want a single yes/no answer per device name: reachable only if the agent has called recently, and not reachable otherwise. That includes an unknown device or a failed lookup.

Right now the class answers count-style questions over AgentDetails, such as getOPMAgentsCount, and handles discovery updates, but nothing turns the stored LASTCONTACTTIME into an availability check. I'm adding a static method keyed by device name. It reads LASTCONTACTTIME with a prepared statement through NmsUtil.relapi and returns true only if the time is non-null and no more than ten minutes old. I keep that window in a package-visible constant so a test can use it without repeating the number. The existing count helper doesn't fit, because it returns a number and I need one row's timestamp. So I write the statement, result set and finally-close handling directly.

Every failure path gives false: no row, a SQL NULL (checked with wasNull, since getLong turns NULL into 0), and any exception, which I log through AgentLogger rather than throw. Exactly ten minutes still counts as reachable because the comparison is <=. A timestamp in the future gives a negative difference, which passes. Tests should cover a recent contact, one just past the window, a NULL value, a missing device and a failing query. Callers elsewhere probably still need to be wired up to use this.